Event reminders on the performer detail page are unreliable. Scheduling a second event silently replaces the first event's reminder, so only the most recently scheduled event ever alerts. Unscheduling an event leaves its reminder in place, so users still get notified about shows they removed. On a group performer page, after tapping a supporting performer and coming back, scheduling the event no longer works properly. Each scheduled event should get its own reminder, unscheduling should remove that reminder, and the group page should keep working after back navigation.

Today the schedule toggle in `PerformerDetailFragment` saves the event and then acts only when `ev.isScheduled()` is true. It builds an `AlarmReceiver` intent and, when at least 15 minutes remain before the start, calls `PendingIntent.getBroadcast` with the fixed request code 192837 and `FLAG_UPDATE_CURRENT`. Every event therefore shares one PendingIntent, and each new schedule overwrites the previous alarm and its message. When the event is unscheduled, nothing happens, so any alarm already set still fires.

I'll use `ev.getId()` as the request code so each event has its own PendingIntent. I'll also add an unschedule branch that rebuilds a matching PendingIntent (same request code, an intent for the same `AlarmReceiver` component) and passes it to `AlarmManager.cancel`. Extras don't affect PendingIntent matching, so a bare intent is enough. I considered tracking alarms in storage, but the event id already identifies each one, so that adds nothing. Unscheduling cancels even when no alarm was set because too little time remained, which is harmless. Alarms set earlier under 192837 won't be matched by the new codes, and that still needs a look.

The group-page fault comes from `everyPerformer = mPerformers`. The bottom list's adapter is refilled with that same list object. Probably `refill` clears its backing list before adding, so when that list is an alias of `mPerformers` it ends up empty. After returning from a supporting performer, the main performer lookup then fails. I'll hand the adapter a copy instead, with the main performer still at index 0 so `onItemClick` positions line up. Tests should check that scheduling two events leaves two distinct alarms, that unscheduling removes one, and that scheduling from the group page works after popping back from a supporting performer.